The remote config API interface is declared with unclear aliases: f_2 and y_2 for its annotations and d_2 for the continuation type. So does the proxy server API. Kotlin callers have to wrap each call in suspendCoroutineUninterceptedOrReturn. Make these plain Retrofit suspend interfaces that callers can invoke directly.

RemoteConfigApi now carries @f_2 on getRemoteServerConfig and @y_2 on its path argument, and its last parameter is typed k9.d_2. None of these names reads as what it is. The Javadoc already describes y_2 as the per-call full path, which is what Retrofit's @Url does, and f_2 sits where a bare @GET would. Because the continuation is d_2 and not kotlin.coroutines.Continuation, Kotlin cannot see the method as suspend. RemoteConfigFetcher therefore drops into suspendCoroutineUninterceptedOrReturn and wraps the intercepted continuation with k9.d_2.of.

I am switching the annotations to retrofit2.http.GET and Url and the last parameter to Continuation<? super RemoteServerConfig>. Retrofit then treats the method as a suspend function, and the fetcher can call getRemoteServerConfig(stringUri.toString()) directly. I could keep the d_2 adapter, but it only adds intrinsic plumbing. ProxyServerApi needs the same treatment: GET, Query, Response<Unit>, Continuation. ServerConfigFetcher's wrapper goes too.

A test should check that the full download URL is requested as given and that the body parses into RemoteServerConfig. It should also check that the null result still makes the fetcher return null.